CreateFaceVerificationSession no longer compiles against the current domain APIs, and Hilt cannot build it. The verification repository's session-creation calls now use different method and parameter names. The user manager exposes the omnichannel id through the user status rather than a current-user property. Client errors expose a code instead of a description. The profile-missing analytics tag now requires a flow type. The use case also has no injectable constructor, so view models that depend on it cannot be wired. Please bring it back in line so face verification sessions can be created again, with unchanged session-creation behaviour.

Today the use case tries to create a V2 face verification session in this order. If an email is present, it uses the email. Otherwise, for a logged-in user, it uses the member session, and on a generic ClearApiError.ClientError it falls back to a logged-out session keyed by omnichannel id. If no omnichannel id exists, it throws UserUnknownException. MemberFacialBiometricNotFound and ProfileMissingRequiredInfo are rethrown after a breadcrumb. ProfileMissingRequiredInfo is also tracked in analytics at the outer level. The class has a plain constructor, yet the generated CreateFaceVerificationSession_Factory and AuthStateViewModel_Factory expect it to be provided by Dagger.

The cause is drift. The repository now takes `version` and `scopes` where the code passes `endpointVersion` and `scoped`. The omnichannel method is `createVerificationSessionWithOmnichannel` and takes `omnichannelId`. `userManager.userStatus.getOmniChannelId()` replaces `currentUser.omnichannelId`. ClientError carries `code`, not `description`. Analytics.Tag.ProfileMissingInfo is a class that takes a FlowType, not an object, so passing the bare tag no longer compiles.

I'm adding `@Inject constructor` instead of writing a provider module. That matches the other interactors that are becoming injectable, such as SendOTP and VerifyOTP, and Dagger can build the class straight from its four dependencies. For the renames I update the named arguments directly rather than adding compatibility overloads on the repository, since nothing else should depend on the old names.

The analytics edge case needs care. `verificationAuth.flowType` is nullable, and the tag needs a non-null FlowType. I'll track the tag only when a flow type is present, via `let`, and rethrow the error either way, so control flow does not change. The alternative is a default flow type, but that would mislabel events. The breadcrumb text changes slightly too: it now logs the error code. The ordering of fallbacks and the null-omnichannel check stay as they are. Whether `getOmniChannelId()` returns null in the same cases the old property did still needs a look.

Tests should pin down these cases. With an email, the email call gets V2 and the scopes. Without an email and logged in, a ClientError leads to the omnichannel call. A missing omnichannel id throws UserUnknownException. ProfileMissingRequiredInfo is rethrown, and the ProfileMissingInfo tag carries the flow type when one exists. It is not tracked when the flow type is null. Any existing fakes of VerificationRepository and UserManager need the new signatures.